The licensing dialogs get their titles and text from two separate catalogs, LicenseMessages and ErrorStrings. It is unclear which catalog holds which message. All dialog text should come from one catalog. Each dialog, including the cancel-registration confirmation, must keep the same wording and token filling as today.

In RegistrationDialog, cancelling registration puts the product display name into the token map m. It then opens a ConfirmDialog whose title and text come from LicenseMessages under CANCEL_LICENSE_SERVER_REGISTRATION. If the user confirms, the dialog disposes and notifies the exit listeners with DID_NOT_REGISTER. The lookup works, but it is one of many call sites that depend on which catalog a key happens to sit in. ReturnConfirmationDialog, OnlineRepairDialog, DemoStatusDialog, ServerConnectionController and RepairController read from LicenseMessages or ErrorStrings in the same way. I'm pointing every call site at the single combined catalog. I'm not keeping LicenseMessages as a forwarding shim, because a shim keeps the two names alive.

The confirm logic and exit path stay as they are. Only the catalog the title and text come from changes. The main risk is that the CANCEL_LICENSE_SERVER_REGISTRATION entry could lose its token placeholder when it moves into the merged catalog. I need to check that the merged entry keeps the same placeholder text, so the product name is still filled in. A test should open the cancel dialog and confirm the title and text are unchanged, with the product name filled in. It should also confirm that accepting still disposes the dialog and reports DID_NOT_REGISTER.